The stages dialog builds its header (total amount and number of stages) by calling a helper, g_2.a, from the android.support.v4.media package. The name is unclear and the package has nothing to do with text. The header should be built in a readable way, with no dependency on that helper, and look exactly the same to users.

When xxsuBean is present, XxsuByStagesDialog builds two HTML fragments and passes them to Html.fromHtml. The first is the total-amount label, MyUtils.priceFormat of getInstallmentAmount, and the "元," suffix. The second is "共", the order plan size, and "阶段". Both are joined by g_2.a, and the size is first turned into a string with String.valueOf. The helper does nothing a reader can see except join its arguments. It ties a dialog to a media-support package for no clear reason. I'll replace it with plain string concatenation of the same pieces in the same order. An int concatenates exactly as String.valueOf renders it, so the valueOf call can go too. After that the g_2 import is unused and should be dropped. GoodsDetailXzSkuDialog uses the same kind of helpers for its plan and price text, so it should be cleaned up the same way.

One thing I can't confirm is whether g_2.a handled null differently from concatenation, which would write "null". I think it probably just joined its arguments, but I still need to read it. If priceFormat can return null, that case needs checking. A test should bind a bean with a known amount and a three-item order plan. It should then assert that the HTML passed to topZjgTv matches the previous output exactly, including the colour tags and "共3阶段".